In the EditAreaScrollView listener interface, the begin/end move-transition callbacks take a boolean parameter named just "b". Implementers can't tell what it means. It should carry the same name the neighbouring transition callbacks already use for the side of the transition, so the contract reads clearly.

The listener nested in EditAreaScrollView declares editAreaScrollViewBeginMoveTransition(int transitionId, boolean b) and editAreaScrollViewEndMoveTransition(int transitionId, boolean b, boolean moved). Right beside them, editAreaScrollViewTappedOnTransitionBar and editAreaScrollViewSeekToTransitoin use "leftSide" for what is probably the same flag, which says which side of the transition is involved. The "b" is just an unhelpful name. Renaming it to "leftSide" makes the two move callbacks match the rest of the interface without changing behaviour.

Parameter names are not part of a Java method's signature, so this is a rename with no effect on callers or overrides. For readability, I'll update MainActivity's implementations to the same name. Its end-move handler still only checks "moved" to call addUndo(), and its begin handler stays empty. Other implementers may still need a look for consistency. I'm not touching the "Transitoin" typo, because fixing it would change a method name and break implementers. No test is needed beyond confirming the build still compiles.